Several ELab calls whose server reply carries only a status and no data do not behave correctly on success. Examples are an admin granting catheter-room devices to a doctor, removing a group member, joining a video consultation, deleting a shortcut and editing a score remark. Each of these should complete normally when the server accepts it. For example, devices an admin grants should afterwards show as checked for that doctor. Today this flow is unreliable.

These endpoints are declared to return ELabResponseNoData<Void>. Void has no instances, so the data part of any such response is always null. Kotlin still treats the non-null Void type argument as a promise that a value exists. Probably the converter's nullability handling, or a generated null check where the result is consumed, trips over the missing value. Then a successful call surfaces as a failure, and the view model never gets its callback. The grant flow is the clearest case: the admin grants a device, and the doctor's device list would then not reflect it.

The narrowest fix is to make the type argument nullable, Void?, on every endpoint that uses ELabResponseNoData with Void. That covers scoreEditRemark, removeMember, grantUser, joinVideoRoom and deleteShortcut. I could change ELabResponseNoData itself or switch these calls to Unit. But other code probably relies on the wrapper's current shape, and Unit would need the converter to produce it. The nullable marker states the truth without touching anything shared. I still need to check the callers of these five methods: they should only read the status and success flag and never dereference data. A test should exercise the real admin path through the view model. It should register an admin and a doctor, look up the doctor among grantable users, grant devices, then confirm the queried device list shows them checked. Along the way, the shared registration, login and main-looper waiting in the test class can become helpers.